LetterCreateActivity does not compile against the current module layout. Several of its imports still refer to packages that no longer hold those classes: the base activity, the app DI component, the field config, the decimal input filter and the document request payload. The letter presenter/view contract it implements has also moved to a shared item-selection package. The screen needs to build and behave as before with the reorganised packages, in step with the other activities moving the same way.

The activity extends BaseActivity with ActivityCreateLetterBinding::inflate. It implements LetterCreateView and injects a LetterCreatePresenter. It imports BaseActivity from base, AppComponent from di, FieldConfig from fields, DecimalInputFilter from filters, DocumentRequest from requests, and the presenter and view from letters. Other screens are moving to the current homes: app.ui.base.BaseActivity, app.di.AppComponent, config.FieldConfig, app.input.DecimalInputFilter. So this file's stale paths are probably just the part of the same package move that was missed here.

The fix is to retarget the imports. For the contract, I switch the activity to implement ItemSelectionView and inject LetterInfoPresenter, both from app.item.selection. I could add aliases or shims under the old package names to keep this file untouched, but that would leave two competing locations, and the sibling screens are moving to one set of paths. The class body keeps its existing shape: same binding, same presenter field name, same attachmentsFragment.

What I still need to check: ItemSelectionView has to declare the callbacks this activity already overrides, with matching signatures. LetterInfoPresenter has to expose the methods the activity calls, and it has to be provided through the Dagger graph that AppComponent injects into this activity. DocumentRequest under api.payload should be the same type the presenter expects. A test should confirm that the activity compiles and that injection supplies the presenter. Beyond that, opening the create-letter screen, adding attachments and entering decimal amounts should still work through the relocated filter.